The settings tests open Settings by calling the navigator directly, not the way a user reaches it. They never check that the Profile tab's gear leads to Settings, including when signed out, where Settings shows inside the sign-in screen rather than the main activity. The tests should open Settings through the real path so that a broken path fails them.

Today SettingsTest.openSettings starts MainActivity, calls BaseNavigator.openProfileSettings, and waits for "Settings" text to appear. NotificationSettingsTest does the same with openProfileNotificationSettings. Both skip the bottom bar and the gear menu, so a regression there goes unnoticed. The real path is to tap the Profile tab, which is child 3 of the bottom bar layout, and then tap the gear's action_settings item. When signed out, that tab opens the sign-in screen as a separate activity, so the screen that ends up showing Settings is not always MainActivity. That means openSettings has to return BaseActivity, and each helper and caller that holds the result changes type too: click, destination and back, plus DarkModeTest and PrivacyPolicyTest.

I'm putting the shared walk in SettingsScreens.openSettings(MainActivity). It chooses between main and Screens.next(main) based on isLoggedIn, and waits until the nav destination is nav_profile_settings rather than waiting for text. NotificationSettingsTest then reaches its screen by clicking the "Notification settings" row, which also pins that row down.